View IDs across the app's layouts are moving to one camelCase naming style. The email-login bottom sheet's click handling still uses the old snake_case IDs for its Google and Outlook buttons. It has to keep working, so each button still starts the right sign-in flow.

Today `onClick` matches the clicked view against `R.id.google_button` / `google_button_core` and `R.id.outlook_button` / `outlook_button_core`. Google calls `googleSignIn.signOut()` and then `attemptToSignIn(null)`. Outlook shows the progress group at once, because its sign-out is asynchronous. The layout IDs are probably being renamed to camelCase along with many other screens. Once that happens, the old `R.id` fields either stop existing, which breaks the build, or stop matching, so the clicks fall through and do nothing. The fix is to use `googleButton`, `googleButtonCore`, `outlookButton` and `outlookButtonCore` and leave the branch bodies as they are.

The plain and "core" variants both need renaming. If only one is renamed, half the buttons stop responding. I still need to check that the layout or layouts inflated here declare exactly these new names, and that no other code in this class refers to the old IDs. A test should click each of the four buttons and assert the following: the Google ones sign out and then attempt sign-in, and the Outlook ones make the progress group visible.